The zoom bar's thumb-positioning code reads misleadingly. The lower clamp uses a bare 0 instead of the class's own minimum value. The computed thumb position is called a padding although it is a scroll offset, and the pivot setup has a needless temporary. The code should say what it means without changing how the bar looks or moves.

Today onZoomChanged clamps current to the range 0 to maxZoom. It then computes a value named newPadding as the travel between mMinPosition.y and mMaxPosition.y, scaled by current over maxZoom (or 0 when maxZoom is 0), and passes it to mThumbBase.scrollTo. That value is never used as padding; it is a scroll offset. The name sends a reader looking for setPadding calls that don't exist, so I'll call it thumbOffset. The literal 0 in the clamp should be MIN_VALUE, which the class probably already defines as its lower zoom bound. I still need to check that it equals 0. If it doesn't, this clamp changes behaviour, and the linear formula, which still assumes a 0 start, would need a second look.

In the pivot code, the MarginLayoutParams local exists only to read leftMargin once, so I'll read it straight from the cast. None of this should change behaviour. A test should pin down that onZoomChanged returns the clamped value for inputs below the minimum, inside the range and above maxZoom. It should also check that the thumb offset is 0 when maxZoom is 0.